Several test classes each carry their own copy of the same steps: open 粤味轩's menu, then add 艇仔粥 from 粥粉面 and submit the order. ScanSeatTest keeps one private copy, while PayTest, PushTest, MyOrdersTest and OrderTest repeat the same five taps inline. When the menu flow or the restaurant's launch arguments change, every copy has to be found and fixed by hand. The wanted outcome is one shared definition of "open the menu" and "order the congee" that all of these tests use, with unchanged behaviour.

Today ScanSeatTest has a private orderCongee() that taps 粥粉面, adds 艇仔粥 through OrderCommands.tapIn, then taps 加入购物车, 选好了 and 提交订单. Its placeOrder() opens the menu itself through EntDishListActivity.newIntent with "1002", "粤味轩", false and Constant.DishMenuPosition.NORMAL. OrderTest already has a private openMenu() that builds that same intent, and PayTest, PushTest and MyOrdersTest spell out both the intent and the taps inline. The duplication is the whole problem: five places encode one menu path.

I'll move both helpers into OrderTest, since that class owns the ordering flow and already has openMenu. I'll make them package-private static methods that take the AppDriver as a parameter, so other test classes can call them without holding an OrderTest instance. I considered putting them in OrderCommands in the host package, but openMenu depends on a specific restaurant from the stub data, so it seems to belong next to the order tests rather than with the generic driver commands. Inside OrderTest the existing calls become openMenu(d), and its coupon test uses orderCongee(d) in place of its inline copy.

In ScanSeatTest, placeOrder calls OrderTest.openMenu(d) and then OrderTest.orderCongee(d). The wait-order test keeps reaching the menu through 现在就去点菜 and only shares orderCongee. The now-unused imports of EntDishListActivity, Constant and OrderCommands go away wherever they stop being used. No new test is needed. The existing assertions, such as submitWay of 3, the WaitOrderActivity top and PayTest's ¥16.00 total, already pin down that the shared steps behave exactly like the copies they replace.